The class that mirrors an ad's download into a system notification is written against cryptic, single-letter classes and methods. Its superclass, the builder, the task and the callbacks all have names like d_2, g_2.b_2 and r(…). Nobody can tell which callback is task start or progress, or which builder call sets the text or the progress bar, so the class is hard to review or safely change. It should read in terms of the real public APIs of the download listener, the AndroidX notification builder, Glide and RxJava that it already uses. Notification behaviour must stay exactly the same.

Right now `AdDownloadNotification` extends `d_2` and overrides `d`, `i`, `l`, `m`, `n`, `p`, `r` and `t`. It builds its notification through `g_2.b_2` with calls like `k(4)`, `p(true)`, `q(1)`, `r(...)` and `a()`. It reads the task through `N()`, `f()`, `y()`, `w()` and `C()`. The icon load is a `j5.d_2.g(...)` chain with `A`, `r` and `w`. The code works, but every reader has to reconstruct the meaning from the argument shapes. The comment in `d` even says "l and n, which call d", which is meaningless without that mapping.

The cause is purely naming. The class is already an okdownload `DownloadListener4WithSpeed` in practice. Its builder is a `NotificationCompat.Builder`, its reactive chain is RxJava, and the bitmap fetch is Glide. The other files moving in step, such as `NativeAdLoader` and `BottomDownloadingView`, are being switched to `io.reactivex`, `com.bumptech.glide` and `com.liulishuo.okdownload` names. This class has to use the same public types so the signatures line up.

I map each call by its role. The callbacks are `d` to `taskStart` and `i` to `infoReady`. `l` becomes `taskEnd`, `m` becomes `blockEnd` and `n` becomes `progress`. `p` becomes `progressBlock`, `r` becomes `connectEnd` and `t` becomes `connectStart`. On the builder, `k`, `p` and `q` become `setDefaults`, `setOnlyAlertOnce` and `setPriority`. `o` and `e` become `setOngoing` and `setAutoCancel`. `u` and `j` become `setStyle` with `DecoratedCustomViewStyle` and `setCustomContentView`. `h`, `i` and `f` become `setContentText`, `setContentTitle` and `setContentInfo`. `r` becomes `setProgress`, and `t`, `s` and `v` become `setSmallIcon`, `setShowWhen` and `setWhen`. `l` and `g` become `setDeleteIntent` and `setContentIntent`, `n` becomes `setLargeIcon`, and `a` becomes `build`. For the download types, `o`/`p` on the breakpoint info become `getTotalLength`/`getTotalOffset`. Speed `e`/`h` become `getBytesPerSecondAndFlush`/`getSpeedWithBinaryAndFlush`. The end-cause enum is `EndCause`. I am renaming in place rather than adding wrapper helpers. Wrappers would keep a second vocabulary around, and the goal is for the code to match the libraries directly.

A few spots need care. Both speed reads "flush", so I keep their order in `progress`: bytes per second for the remaining-time maths first, then the formatted speed for the status text. I keep every literal and constant as is. That covers `setDefaults(4)`, `setPriority(1)`, the channel id, the "notificaton_*" actions and extras, and `FLAG_NO_CLEAR`/`FLAG_AUTO_CANCEL` assigned over `flags`. It also covers the `sizeDivisor` scaling and the `started` guard that makes `taskEnd` and `progress` call `taskStart` first. The Glide chain `u(ctx).k().t0(url).y0().get()` becomes `with(ctx).asBitmap().load(url).submit().get()`. It still runs on `Schedulers.io()`, observes on the main thread and ignores errors. The comments that cite old method names get reworded to name `taskStart`, `taskEnd` and `progress`, and the "e()" speed example becomes "a speed".

Beyond this file, the receiver and install activity that read `download_task_tag`, `notifyId`, `filePath` and `success` do not change, because the extras are identical. I still need to check that nothing else in the project subclasses or calls this class through the old method names. Anything that does needs renaming too, or the `@Override` annotations will catch the mismatch at compile time.

For tests, compilation with `@Override` on every callback proves the signatures really override `DownloadListener4WithSpeed`. Beyond that, I want a test that drives a fake task through the callbacks. `taskEnd` without a prior start should trigger the start path exactly once and register the id. `progress` should produce the same content text, percentage and progress max, including the divisor case when total length exceeds `Integer.MAX_VALUE`. The final notification should carry auto-cancel flags on `COMPLETED` and no-clear flags otherwise, in both the RemoteViews and plain builder modes.